The suspend-lambda continuation classes for the graph layout updates (and similar ones such as the filter message continuation) implement Function2 as a raw type. The compiler flags this, and the casts in their invoke methods. They should compile cleanly with no change in behaviour.

UpdateLayoutContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(scope, completion), casts the result straight to UpdateLayoutContinuation, and runs invokeSuspend with Unit.INSTANCE. The raw interface type probably causes rawtypes warnings. The direct cast from the generically typed return of create is probably reported as unchecked or questionable under strict settings. The same pattern repeats in the overlay, content-view, legend-list, legend-selected and filter-message continuations, and possibly in others.

I want the smallest fix that keeps the bytecode behaviour the same. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the invoke signature that already takes and returns Object. I'll route the create result through an Object cast before the concrete cast. Rewriting these classes as real Kotlin lambdas would touch far more code. A compile with warnings enabled should show no rawtype or cast diagnostics, and invoke should still return the invokeSuspend result of the newly created instance.